The message-centre test that checks the driver's chat message builds its ride order by hand inside the stub server. The server now refuses a new ride while one of the account's rides is under way or unpaid. The test should get its ride the same way the ride-screen tests do, so it stays in step with how the stub server really creates orders.

Right now the chat test in MessageCentreTest gets an id from api.newId(). It fills a JsonObject with orderNo, orderStatus "1", memberId and companyId, and puts it into api.orders under a lock. So it skips the server's own ride-calling path and repeats its idea of what an order holds. The ride tests are moving to a fresh phone per test via Rides.newPhone(), because the server calls no new ride while one of the account's is under way or unpaid. They already use Rides.createdOrder(user) to get a real created order. That helper builds the order through the normal call, so its fields match what the app and OrderCalls expect.

I'll import Rides and take the id from Rides.createdOrder(user). This test already logs in its own phone, "13911000022", so it doesn't need newPhone. That holds only if no other test calls a ride on that account and leaves it open. I should probably check that. The api local is still needed for OrderCalls.driverAccepts and driverSays. The test should keep pinning down that the driver's message reaches the chat screen for that order.